Several activity callbacks use meaningless parameter and local names such as i, i1, i2 and b, which makes the click and text-change handlers hard to read and review. Give them descriptive names that match the Android listener signatures, with no change in behaviour.

In ProblemFeedbackActivity, onClick stores the clicked view id in a local called i and compares it against R.id.tv_user_feedback. The feedback check still rejects content shorter than 6 characters. onTextChanged receives charSequence, i, i1, i2 and passes them to super.onTextChanged. It then updates tvNumber with the length out of 200. None of these names says what the value is, and i1 and i2 are easy to mix up. I'll rename the click local to id and the text parameters to s, start, before and count, matching the platform TextWatcher convention. The order of arguments passed to super must stay the same.

This is purely a rename. The length check, the counter text and the call to super keep their logic, so there is nothing new for a test to cover. The existing behaviour is enough: 5 characters are rejected, 6 are accepted, and the count displays as n/200. The same cleanup applies to other activities with onClick handlers and the onCheckedChanged listener (compoundButton and b become buttonView and isChecked), so I'll apply it consistently there. I'll also check that no lambda or inner class shadows the new names.